The refresh-rate screen still depends on the old app-list adapter, observer and view model. The app list is moving to new classes that can filter, sort and mark apps with a saved limit. This screen should use those classes so that it keeps listing installed apps and refreshes them correctly, with no change in what the user sees from it.

Right now RefreshRateFragment imports AppListAdapter from adapters, AdapterUpdateObserver from observers and AppsViewModel from viewmodels. It observes appsViewModel.appList and calls loadApps both in onCreateView and when action_refresh is tapped. The new packages are adapter, observer and viewmodel. They hold AppsAdapter, AppsListObserver and an AppsViewModel that exposes getApps() and load(context). The fragment has to follow that renaming.

I could rename every use of the adapter and observer inside the fragment. Import aliases are less work: AppsAdapter as AppListAdapter and AppsListObserver as AdapterUpdateObserver leave the rest of the fragment alone, so only the three uses of the model need to change. The observer still binds to viewLifecycleOwner, so its lifetime stays the same. The adapter's constructor takes a context and SharedPreferences, so the place where the fragment builds its adapter probably needs a check. Search or menu code that relied on the old adapter's methods also needs a look. A test should confirm two things: the list fills when the view is created, and action_refresh loads the apps again and sends them to the adapter.